Text fields created through the deferred creation task still use the old parameter set: an alignment integer, a keyboard-only flag, a message-mode flag and a size-changed flag. The caller now describes a field by input mode, centring, hidden-text entry and multiline. Because the task's values keep the old meanings, the created field can come out with the wrong keyboard, alignment, text masking or height. Fields should be built exactly as the caller describes them.

Right now TextFieldCreateTask stores align, keyboardOnly, messageMode and sizeChanged, and its run method passes them in that order to AMTRoot.forwardCreateTextField, which hands them to createTextFieldImpl. That method already names them differently: limitToDigits, multiline and sizeChanged. sizeChanged decides whether the layout uses the requested height or wraps the content. So the same four positions carry different meanings at each hop, and nothing in the types catches it because the three flags are all booleans.

I will not remap at one layer. I will give the task, forwardCreateTextField and createTextFieldImpl the same four values in the same order: inputMode, center, secure, multiline. I am changing the task's constructor, fields and run call together so every layer agrees. Keeping the old names and reading them differently would leave the same trap in place. The height decision in createTextFieldImpl will key off multiline, so a multiline field uses the requested height and a single-line one wraps its content. The comment there needs to say the same. The public createTextField is also moving to inputMode, center, msgMode, secure, multiline. The comment above it says msgMode is not passed on to TextFieldCreateTask.

Because the three booleans sit next to each other, a swapped argument still compiles. I need to check where createTextField builds the task, probably dropping msgMode, and confirm each value lands in the right slot. InputFocusView's constructor takes the new order as well, and its body probably still needs a look for how it reads each flag. Whatever native code calls createTextField must match the new signature. A test should create fields with each flag set on its own and check which behaviour appears. Multiline should give the requested height, and a field without it should wrap its content.